The variant management preferences cannot hold a value of 0. A black excluded-variant color or an alpha of 0 is saved, but reading it back treats 0 as "not set". Opening the page then shows the default color or alpha again, and the color getter keeps a stale value. The alpha used for drawing is also wrong until someone opens the preference page, because it never looks at the saved setting. Spinner edits also survive a Cancel. Saved values, including 0, should be honoured from startup on, and cancelling should throw away unsaved alpha edits.

Today the page keeps colorValue and variantAlpha in static fields shared by every instance and by the static getters. loadPrefs and getVariantExcludedColor use a stored int of 0 to mean "unset". For the color, 0 as a packed RGB is black, so a user who picks black sees the default color again when the page reopens. getVariantExcludedColor also leaves its static value unchanged. For alpha, 0 is a legitimate transparency and gets the same treatment. getVariantAlphaVisualization never reads the store at all. It returns the static field, which starts at DEFAULT_VARIANT_ALPHA and only picks up the saved value once loadPrefs runs, that is, once the page has been opened in the session. Anything drawn before that uses the default instead of the user's setting.

The root cause is using 0 as a sentinel instead of letting the preference store track defaults. I want one private static accessor that fetches the Activator's store and registers setDefault for COLOR_NAME (COLOR_DEFAULT_INT) and VARIANT_ALPHA (DEFAULT_VARIANT_ALPHA). Once defaults are registered, getInt returns the default when nothing was stored, so the checks can become contains() rather than != 0. I believe contains is true once a default exists, so in practice the value always comes from getInt. That is still correct, and the else branches are probably unreachable but harmless. savePrefs, loadPrefs and the static color getter all go through the accessor, and registering the same defaults repeatedly costs little. I prefer this over keeping a sentinel that no valid value can take, such as -1 stored explicitly. Registering defaults is the store's intended mechanism, and it keeps the defaults in one place.

For alpha, the getter's doc says it deliberately reflects unsaved spinner edits, presumably so the diagram previews the change live. I keep that, but the first read has to come from the store. So I add a static loaded flag. On the first call, if nothing has loaded yet, the getter reads VARIANT_ALPHA from the store and marks it loaded. loadPrefs also marks it loaded when it reads the value, so a later spinner edit is not overwritten. Reading the store on every call would break the live-preview behaviour, which is why I avoid that.

Because unsaved edits now flow straight into variantAlpha, Cancel must undo them. Otherwise a cancelled spinner change keeps affecting drawing for the rest of the session. So I override performCancel to reset variantAlpha from the store and return true. The color needs no such reset, because its getter re-reads the store on every call. performDefaults still resets only the color and keeps the current alpha, then saves. That behaviour stays as it is. I also need to update the Javadoc on both getters to describe the new reading rules.

Tests should pin down four things. Saving color 0 and alpha 0, then reopening the page or calling the static getters, must give 0 back rather than the defaults. On a fresh store with nothing saved, getVariantExcludedColor must give COLOR_DEFAULT_INT and getVariantAlphaVisualization must give DEFAULT_VARIANT_ALPHA. With a saved alpha and the page never opened, the alpha getter must return the saved value. Finally, a spinner change followed by Cancel must leave the getter returning the stored alpha.